The ATR approval complaint list screen misbehaves in several small ways. The pager's "next" number can stay hidden after the user goes back to the first page, even when more pages exist. Each page load creates a fresh Volley request queue that is never shut down, so queues pile up and requests outlive the screen. Item spacing comes out wrong on devices whose physical dpi differs from their density bucket. Parsed results are appended to the shared list straight from the network callback. Paging, spacing and cleanup should behave consistently across devices and page changes.

Right now `getAakhyaAnumodanList` builds a `StringRequest` and, every time it runs, creates a new local `RequestQueue` with `Volley.newRequestQueue(ctx)`. Each new queue starts its own dispatcher threads, and nothing ever stops them. Paging back and forth therefore keeps adding queues. When the activity is closed, a request still in flight can deliver to a dead screen. I'll keep one queue in a field, create it lazily on the first load, and call `stop()` on it in `onDestroy` before `super.onDestroy()`. The load path already decides when a request goes out, so reusing a single queue fits better than creating and tearing one down per call.

The response listener parses the `Result` array and adds every `AtrList` straight into the activity's `atrList`. It then signals the handler with `sendEmptyMessage(1)`, and the handler reads that list to decide what to show. I'd rather the shared list change only in one place. The listener will fill a local list and pass it as the message object with `obtainMessage(1, parsed)`. The `msg.what == 1` branch will `addAll` it before it checks `atrList.size()`. That keeps the existing check and display flow the same. The cast on `msg.obj` is unchecked, but only this path sends what 1 with an object. Message 2, the null-response case, stays as it is.

In the paging block for `pageIndex == 1`, the code hides `tv_back` and sets the text of `tv_current` and `tv_next`, but it never makes `tv_next` visible. Another branch probably hides `tv_next` on the last page. If so, coming back to page 1 leaves it hidden even though the button is enabled. The comment there says the total is already known to be more than one page, so showing `tv_next` is correct. I'll set it visible in that branch. The other page branches still need a look to confirm they set visibility the same way.

`dpToPx` scales by `xdpi / DENSITY_DEFAULT`. `xdpi` is the real physical pixel density, and on many devices it is far from the density bucket the system lays out with. The padding then differs from what a dp value means elsewhere. `densityDpi` is the correct input. It is an int, and so is `DENSITY_DEFAULT`, so without a cast the division truncates. For example, 480/160 is fine, but 420/160 becomes 2. That is why I cast the divisor to float. The comment's example should change to name densityDpi too.

For tests, I'd check that `dpToPx(8)` returns 16 at densityDpi 320, and that a non-multiple density such as 420 rounds correctly instead of truncating. I'd also check that loading two pages in a row uses one queue instance. Destroying the activity should stop that queue. Moving from a later page back to page 1 should leave `tv_next` visible. And a success response with N items should grow `atrList` by exactly N, with the change applied when the handler runs.